The notice severity type that `HudOverlay.showNotice` takes is being renamed across the client. The bank buyout callback still passes the old `AlertType` values, so it no longer lines up with the other callbacks. It should use the new type so the code compiles and stays consistent.

Today `PlatinumBankBuyoutCallback` shows `S.G.SUCCESSFULLY` as a success notice when the parsed status is `ApiMessageResponseStatus.SUCCESS`. For any other status it shows the server's message as a danger notice. Either way it then calls `controller.requestBankInfo()`. The severity argument is `AlertType.Success` or `AlertType.Danger`. The notice type is moving to `MessageType`, and the settings, password, nickname, clan diplomacy, hangar purchase and equipment code is moving with it. A stale reference here would probably break the build once the old type goes.

This is a mechanical swap. I change only the enum name and keep `Success` and `Danger`. The branching, the message text and the bank info refresh stay as they are. I won't add an alias or keep the old name alongside the new one, because every call site moves in the same sweep. A test should check that success shows the success-typed notice, that any other status shows the server message as danger, and that bank info is requested again in both cases.